When an upload request arrives while another upload is already in progress, the service only logs an error. Nothing tells the running work to stop or hold, so the upload loop cannot react to a duplicate or conflicting request. The busy path should signal the ongoing work.

Right now, in AbstractUploadService, a request whose status falls between UploadStatus.START and UploadStatus.COMPLETED inclusive, and that arrives while the static uploading flag is true, goes down a branch that only logs through LogUtils.error. The "should continue" state lives as a private volatile instance field on UgcUploadService. The base class cannot reach it, so this branch has no way to signal anything. I'm moving that flag up into the base class as a protected static volatile boolean shouldContinue, next to errorOccurred and uploading, and clearing it in this busy branch. Making it static matches the other state flags and means every subclass instance sees the same value.

UgcUploadService must drop its own field so it doesn't shadow the inherited one. Any other subclasses that read or set the flag still need a check. Where the flag is set back to true before a new upload begins also needs a look, because a stale false would stop the next upload. A test should show that a busy-state request clears the flag, and that a fresh upload afterwards is not stopped.